The binder handler in SolarAttributionService reads the four event fields into locals named category, action, target and extras. Those names describe a different event shape. The values are in fact an event id, an event name, an occurred-at time and a JSON properties object, and they are passed on to AttributionJourneyContract.parse. The names should say what each field holds, so the parsing and validation code is easy to follow. Behaviour must not change.

In the transaction handler, four strings are read after windowToken and namespace, in this order: category, action, target, extras. The first three go straight to AttributionJourneyContract.parse in the same order. The fourth is the JSON payload. It is checked for null, capped at 2048 chars, parsed into a JSONObject and copied into a LinkedHashMap. By that order, parse probably takes an event id, an event name and an occurred-at time, followed by a properties map, though I should check its signature to confirm. I'll rename the locals to eventId, eventName, occurredAt and properties, and update the comment that mentions "Extras" so it says "Properties".

The read order from the Parcel must stay exactly as it is. These are positional readString calls, so a rename cannot alter the wire format, but moving one line would. Nothing else changes: the same null and length check runs before the JSONObject is built, the same argument order goes to parse, and the result strings stay the same. Any existing test that sends a transaction and checks the result for an oversized or malformed payload ("unknown") should still pass without edits. That would show only that the rename leaves those two results unchanged.